The beneficiary detail screen's rendering code does not build. It calls helpers and members that are unclear or missing: one-letter calls for adding rows and setting values, an IBAN splitter, an account-message hyphenator, a date extension, and a navigation property the view model lacks. It also reads account information through a method the repository no longer offers. The screen should compile against the real view model, repository and formatting APIs and keep its current behaviour: the same rows, sections, button visibility and logging. IBANs should show in groups of four, and the debit wording should show exactly as stored.

Today the render extension on TransferBeneficiaryDetailModel? fills the inactive card and the two-section list card, configures the two buttons, and for a null beneficiary logs and navigates away. Almost none of it resolves. Rows are added through calls named `a.e`, `a.a` and `a.l`, backed by an odd `androidx.fragment.a` import. Observable values are set with `.l(...)` and `.i(...)`. The missing-beneficiary path goes through `androidx.appcompat.view.f.k` and `viewModel.navigation`. The IBAN is formatted with `splitIban`, the debit wording with `AccountMessage::hyphenate`, and the date with a `formatDate` extension. What these names mean is unclear, so I map each one onto something that actually exists.

For rows, I want one helper that takes the target list, a nullable value, a label resource and the resource provider, with an optional transform. It skips null or empty values, which is the behaviour every call site here depends on. I also want a second helper that builds the non-SEPA bank section: bank name, address, city and country. I put both in a small sibling file in the same package rather than keeping a separate object. The bank list is already built twice in the render code, once to test for emptiness and once to set, and I keep that double build so nothing observable changes.

Value setting becomes `setValue`, except for the final override driven by isSecuredGranted. That one uses `postValue`. It has to land after the earlier `setValue(false)` or the `when` branches, so the secured grant can still hide buttons on an updatable beneficiary. Posting defers the write, so the comment about ordering still holds. For the null case I log the id through `technicalMonitor.logE` with the id in the message, and I navigate with `coordinator.goToSmi()`. That only works if the view model exposes `technicalMonitor`, `coordinator`, `resourceRepository` and `accountInformationRepository` as internal rather than private, so the constructor needs those visibility changes. The launcher also needs to call the extension on the beneficiary and use `getMainDispatcher()`.

For the account information I switch to `getSelectedBeneficiary()`, which matches the holder type the view model now takes. The surrounding comment about taking the IBAN and BIC from account information still needs a look, to confirm the returned object carries those fields. IBAN display goes through the shared `formatInGroupsOfFour` from the beneficiary common presentation package. I prefer that over a local splitter so detail and creation agree. The debit wording gets an identity transform, since I don't want to invent a hyphenation rule. The update date goes through `DateFormatter.formatMillis(it.toLong(), 7)`, keeping the same style argument.

Edge cases: an empty or null accountMessage has to leave the secondary title unset. A non-SEPA beneficiary with no bank fields must get no bank title. An IBAN-less SEPA beneficiary falls to the BBAN branch only when its BBAN is non-empty, and then adds the coord-type row along with the BBAN cell. A null updateDate adds no updated row.

Tests should cover several cases. A SEPA beneficiary with an IBAN shows the grouped IBAN under its label. An empty account message produces no secondary section. A non-SEPA beneficiary with no bank data shows no bank title. A null beneficiary produces two error logs and a `goToSmi` call. With canUpdate false, both buttons end up hidden. With canUpdate true and isSecuredGranted false, the buttons still end up hidden after the posted values apply.